The activities derive from a base class named `BaseActivity2`, which says nothing about what it provides and reads like a stray duplicate. The base class for presenter-backed screens should have a name that states its role, used the same way across every module, so readers can tell which base a screen relies on.

Right now the order details screen, `OrderGoodsInfoActivity`, extends `BaseActivity2<GoodsPresenter, GoodsContract.GoodsInfoView>`. Other screens, such as `IntegralCouponInfoActivity` and `THYInfoActivity`, extend the same base with their own type arguments. Many more, like `MapActivity`, `WebViewActivity` and `PhotoActivity`, extend it as a raw type. Because the base takes a presenter type and a view type, it is an MVP base, so I am renaming it to `BaseMvpActivity`. This is a rename only, with no behaviour change. I am not adding an alias or leaving the old name behind to forward to the new one, because that would keep two names for the same class.

Each subclass keeps its generic arguments exactly as they are. Every file needs two edits: the import in `app.base` and the `extends` clause. The base class file itself has to be renamed as well. I still need to search the whole project for any other references, such as reflection, ProGuard rules or docs. There is no logic to test. A full build of all modules should show that nothing still points at `BaseActivity2`. A quick launch of a few routed screens should confirm that ARouter injection and presenter setup still work.